The list of forum rule sections, used to decline a task under a given rule, is built from task layout spec objects. These are the wrong kind of thing for a rule section, so anyone reading `RuleSections.sections` gets layout specs instead of rule entries. Each entry should be a dedicated rule-section value with an id, title and description. The list's order and contents must stay exactly as they are now.

Right now the static initializer builds an iterable of id/name pairs with `CollectionUtils.listOf`. It sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(..., 10)` and adds a `TaskLayoutSpec(id, name, name)` for each pair. The data is fine, but the element type is not. A layout spec says nothing about a rule section, and the class comment even admits each pair "becomes one TaskLayoutSpec". I'm adding a small final `RuleSection` class with public `id`, `title` and `description` fields and a readable `toString`. It is built the same way, with the name used as both title and description. The file already imports `kotlin.Pair`, so I'm taking `listOf` and `collectionSizeOrDefault` from `kotlin.collections.CollectionsKt` too, instead of `CollectionUtils`. That keeps it on one library. The capacity hint doesn't affect the contents, and the loop keeps the pair order.

`sections` is a raw `ArrayList`, so the compiler won't catch callers that still cast its elements to `TaskLayoutSpec`. Those call sites need a look. A test should check that `sections` holds `RuleSection` instances, that the count and order match the pairs, and that each entry's title and description equal its name, for example for "wrong-section".